Every typed configuration accessor, in this PIM user profile class and in sibling classes such as the notification, PIM system and asset core configuration info, has to cast the result of getValueOrDefaultValue or getValue back to the very type it just passed in as the class argument. The casts are noise, they repeat information, and nothing ties the cast to the class argument, so the two can quietly drift apart. Callers should get a correctly typed value straight from the lookup, with no casts, and every getter should return exactly what it returns today.

Every getter in this class looks the same: it calls getValueOrDefaultValue with a setting key and a Class object such as Boolean.class, String.class, Integer.class, Date.class, SyncingDirection.class, SyncingScheduleType.class or CalendarSyncType.class, then casts the result to that same type. deleteSubscriptions does the same six times, reading each subscription or watermark id into a String local before clearing it with updateValue. The sibling configuration info classes follow the pattern too, and PimSystemConfigurationInfo does it with getValue as well.

The cause is in the signature. Because each caller has to cast, the accessor probably returns Object even though it receives the type it should return. The Class argument already carries that type, so the natural fix is to give getValueOrDefaultValue and getValue a type parameter tied to that argument, so the call itself returns the requested type. After that, every cast in these classes is redundant and can go.

I prefer this to adding one typed helper per type, such as getString, getBoolean or getInteger. Those would cover the common cases, but not the enum and Date lookups used here. The Class argument is already at every call site, so a single generic signature covers every type, and each call keeps its current shape minus the cast.

Behaviour needs care, and it should not change. With a generic return the compiler still inserts a checkcast where the value is assigned or returned, so a stored value of the wrong type still fails with a ClassCastException at the same call site as before. Unboxing is also unchanged. isSyncEnabled, isEventsSyncEnabled and getEventsSyncOnCreateUpdate return primitive boolean, so a null from the lookup still throws a NullPointerException on unboxing, as the existing comment warns. The same holds for isEwsSyncEnabled and isOffice365Sync. getSyncingDirection can still return null, so isSyncInternalToExternalAllowed and isSyncExternalToInternalAllowed still depend on it when they call equals on it. getLastSyncDate keeps its declared ParseException. The odd key strings, such as "exchangeSyncingFrecuency" and "exchangeEventsExternalToInternalPrivateSyncType Direction", are what is stored today, so I leave them exactly as they are. Renaming one would lose the stored value behind it.

The signature change has to land in ConfigurationInfo itself, and then in every subclass that casts its results: NotificationConfigurationInfo (including getOnlySendFilters and getNoSendFilters), PimSystemConfigurationInfo (including the OAuth getters that go through getValue), AssetCoreServerInfo, and any others the compiler flags. With a generic return, a leftover cast to the same type compiles but is redundant, so I will search for the casting pattern rather than rely on compile errors. Subclasses that override either accessor, or code outside these classes that relies on an Object return, still need a look.

Tests should pin down that nothing moved. For each getter type (String, Integer, Long, Boolean, an enum, Date), a stored value comes back equal to what was stored, and an unset key comes back as the declared default. The primitive boolean getters should be checked with a value present and with a default present. deleteSubscriptions should still clear only the ids that are set. One check should also confirm that a value stored with a mismatched type still fails the way it does now, rather than being returned silently.